Several Robolectric test classes that extend the shared test base each carry their own copy of "sign the stub member in and open the main screen". AppMainTabActivityTest has `start`, NoticeFragmentTest has `openFromDrawer`, and RepairFragmentTest has an inline version. The copies have drifted apart in token names, in the order steps happen, and in whether they wait for the menu config. Only one of them closes the main screens afterwards, so the home carousel's threads are left running after the other tests. Every test should sign in and open drawer items the same way, and every main screen a test opens should be shut down when the test ends.

Right now AppMainTabActivityTest keeps a static `OPEN` list and an `@After close()` that destroys the screens it opened. That is the only place where the carousel threads get stopped. NoticeFragmentTest's `openFromDrawer` and RepairFragmentTest's `openRepair` both call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Those activities are never paused, stopped or destroyed, so their home carousel threads probably keep running into later tests. The sign-in steps are the same idea each time: put a token in the stub server's `tokens`, call `keep_token_alive`, and call `keep_profile` with the matching member's `user`. But the prefix differs ("t-" in one copy, "tok-" in the others), and only `start` waits for `getMenuConfig()` to be non-null.

Every one of these classes already extends AppTestBase, and AppTestBase already owns the `server` and the `@After stopServer`. So the base class is the natural home for this helper, not one test class that the others reach into through statics. The list of opened screens becomes an instance field, `mOpened`, rather than a static. Each test instance starts with an empty list, and nothing has to be cleared by hand. I destroy the screens inside `stopServer`, before the server stops, so the carousel threads wind down while the server is still up. I call the helper `signIn(userid)` because it uses the base class's own `server` and doesn't need it passed in. It looks up the member's profile, stores the token as "tok-" plus the userid, opens the screen, records the controller and waits for the menu config. `openFromDrawer(userid, action)` builds on `signIn`: it finds the view tagged with the action under `R.id.ll_menu`, waits until it is visible and clicks it. I also move `top(activity)` into the base class, since more than one test uses it.

There are edge cases to keep. If the userid is missing from `members`, no profile is stored but the token still is, which matches what `openFromDrawer` did before. Also, `openRepair` used to assert that member 0 is A120503001. With the lookup going by id, that assertion is no longer needed.

The other classes then need trimming. AppMainTabActivityTest drops `start`, `closeScreens` and its own `@After`, and calls `signIn`. NoticeFragmentTest drops its static `openFromDrawer` and calls the inherited one. RepairFragmentTest's `openRepair` becomes a single call to `openFromDrawer("A120503001", "Repair")`. Any other callers of `AppMainTabActivityTest.start` or `closeScreens` still need a look. The existing drawer-label, notice and repair tests should pass unchanged through the shared path, and the test suite should no longer leave carousel threads running across tests.